The fragment's helper for stopping the pull-to-refresh indicator is named `stopRefreshing2`. The name says nothing about what sets it apart: it hops onto the UI thread and guards against a detached fragment. Callers such as the topic detail callback are harder to read as a result. It should get a name that describes its behavior.

In `MainDynamicDetailFragment`, `stopRefreshing2` checks `isAdded()`, `!isDetached()` and a non-null activity. It then posts a runnable through `runOnUiThread`, and its doc comment says the check is repeated inside that runnable. `TopicDetailCallback` calls it from `onResponse` and `onFailure`. Those callbacks probably arrive off the main thread, which is why the posting matters. The "2" suffix hides all of this. Anyone reading the callback cannot tell it apart from a plain stop-refreshing method without opening the fragment.

I'll rename it to `stopRefreshingOnUiThread` and leave the body and the guards exactly as they are. This is a pure rename, so behavior is unchanged. Because the method is package-private and final, I only need to update the callers in the same package. The two call sites in `TopicDetailCallback` are the ones I know of, and I should search the package for any other uses of the old name. No new test is needed beyond the project still compiling and the existing refresh behavior still passing.